The game booster screen's fragment is written against member names that the androidx Fragment API does not offer under those names. It extends `androidx.fragment.app.k`, overrides methods called `Q`, `V`, `a` and `i`, and calls `f()`, `m()` and `ButterKnife.a`. As a result it does not line up with the library the rest of the app uses, and its lifecycle hooks are not the ones the framework calls. The page should be a normal androidx fragment, like the booster, CPU cooler and power-saving pages. Its view setup, presenter start/stop, analytics screen report and title update should then run at the proper lifecycle points.

Right now `GameBooster` declares itself as extending `androidx.fragment.app.k`. Its overrides are `Q()`, `V()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i(boolean)`, and it reaches its host through `f()` and `m()`. It binds views with `ButterKnife.a(this, view)`. The names are unclear, and as far as I can tell they are not the public names on androidx's `Fragment` or on ButterKnife. So either the class does not build against the real libraries, or, if something called `k` exists, these methods are not the lifecycle callbacks the fragment manager drives. The neighbouring pages (`BoosterFragment`, `CpuCoolerFragment`, `PowerSavingFragment`) all extend `androidx.fragment.app.Fragment` and use `onCreateView` and `setUserVisibleHint` by their real names, so this page is the odd one out.

The fix is to map each member to its public counterpart by what the code does with it, not by guessing from the letter. `Q()` stops the presenter before calling super, which is teardown, so it is `onDestroy`. `V()` calls super and then reports the "AppFragment" screen to analytics, which belongs in `onResume`. `a(...)` inflates `R.layout.game_booster_fragment` and returns the view, so it is `onCreateView`. `i(boolean isVisibleToUser)` is `setUserVisibleHint`, matching the other fragments, which set `MainActivity.nameView` there. `f()` is used for `finish()` and as the adapter's and `WelcomePrefs`' context, so it is `getActivity()`. `m()` is only used to fetch `MEDIA_PROJECTION_SERVICE`, so `getContext()` fits. `ButterKnife.a` becomes `ButterKnife.bind`.

I could instead write a small base class named `k` that forwards to the real callbacks. That would keep this file untouched, but it would add an indirection nobody else uses and keep the unreadable names alive. Renaming in place makes `GameBooster` look like its siblings, which is better. I am keeping the `setUserVisibleHint` approach even though it is deprecated, because the other pages rely on the same pattern with the pager. Changing how visibility is detected is a separate decision.

The behaviour inside each method should not move. `onDestroy` still calls `presenter.stop()` before `super.onDestroy()`. `onCreateView` still builds the component and calls `inject(this)` before `presenter.start()` and `loadApps()`, because the presenter and `adapterListener` are only assigned by injection. `finishWithSelection` still does nothing when `selectedApp` is null. `removeItem` keeps its split: on API 23 and up it schedules `AppSelectionTask` after 2000 ms and leaves the host open. Otherwise it schedules `LegacyAppSelectionTask` after 1000 ms and finishes at once. The `getActivity() != null` check there only guards the first branch, so the `else` branch can still reach `finish()` on a null activity. That is worth a follow-up, but it is outside this rename. The timer tasks run on a background thread, so whatever they touch in the fragment still needs a look for thread use.

Other files may need the same treatment. Anything that constructs or adds `GameBooster`, such as the pager adapter or an activity, probably refers to it as a `Fragment` and should type-check once this extends the real class. The task classes that take `this` should be checked to confirm they call public members only.

A test should pin down the lifecycle wiring. Destroying the fragment should call `presenter.stop()`. Resuming it should send the "AppFragment" screen. Creating the view should inject before `start()` and `loadApps()`. A visible hint of true should update `nameView`. A Robolectric or fragment-scenario test that drives the fragment through create, resume and destroy with a mocked presenter would cover this. Alongside it, a plain compile against androidx confirms the overrides really override.